On the duplicate-videos list, the select-all-in-group toggle and the other list handlers read the folder groups through `foldersFlow`, not through `foldersState`, the name the view model exposes. Group selection should read and update the same folder state the screen observes, so checkboxes and counts stay consistent.

Right now `ItemCheckToggleHandler` takes the folder list from `fragment.viewModel.foldersFlow.value`. It sets `isAllSelected` for row `p1` to `!p3` while the update runs, then writes `p3` back after the media update. After that it calls `updateSelectedCount` and `notifyItemChanged(p1)`. `WelteRelViewModel` exposes the groups as `foldersState`, which is the same instance as `folders`, so `foldersFlow` is probably not a name it provides. I could add a `foldersFlow` alias to the view model. That would only add a third name for one flow, so I'll point every reader at `foldersState` instead. That means both reads in this handler, plus the item-selection handler and the observer collectors.

The element writes change the objects in place, so the StateFlow does not emit. The row refresh still relies on `notifyItemChanged`.

The handler also needs `fragment.viewModel` to be reachable, and that property is private today. So the fragment field has to lose `private`, and the view model fields should become plain fields.

A test should check that once a toggle finishes, `foldersState.value[p1].isAllSelected` equals `p3` and the row is redrawn.